Several methods in the SYS bridge class assign a computed value to a local variable and then immediately return that variable. The extra locals add noise and trip static-analysis warnings. Clean these returns up without changing any behaviour, consistent with the same cleanup elsewhere in the project.

I have three methods in PbSYSImpl that store a value in a throwaway local and return it on the next line. The first is the device-info getter, which returns PbLocalDataAccess.getInstance().getDeviceJsonInfo() after its early empty-string return. The second is the recorder start, which returns the int from PbAudioRecorder.getInstance().start() after Create(44100). The third is the Base64 branch, which returns Base64.encodeToString(content, Base64.DEFAULT) when content is not empty. In each case nothing reads or changes the local in between, so returning the expression directly is a pure refactor. The early returns stay as they are: the empty-string return, the null return for zero-length content, and the catch block.

I am not restructuring anything beyond this, because the aim is only to remove the warning. The same pattern is being cleaned up across the data-manager, theme and global-data classes, so this file should follow the same style. No new tests are needed. The existing behaviour should stay identical: the same device JSON string, the same recorder return code, and the same Base64 output.